When nothing sets a version, ApacheConnectorInstaller leaves it null, so any caller that skips setVersion probably gets a broken module name. With no version given, the installer should pick the 1.3.1–1.3.3 module, so callers no longer have to pass an empty string.

Right now `version` in ApacheConnectorInstaller has no initial value. The command-line path in this class calls `installer.setVersion("")` by hand, and ApacheConnectorPanel does the same before its checkbox overrides. Both do this only because the field starts as null. Later code probably builds "132" on Windows or a plain "jrun_module" on Unix from an empty version. A null there likely turns into "null" in a name or throws. I'll make the field start as "" and note that this stands for the 1.3.1–1.3.3 module. That default belongs in one place rather than in every caller. Checking for null wherever version is read would spread the rule instead of fixing its source.

With the default in place, the explicit empty-string call in the command-line path isn't needed. In the panel, setting "" only when `checkBox133` is checked reads more clearly, and an unchecked state still falls back to "". A test should cover three cases: a fresh installer reports an empty version, the command-line install still produces the 1.3.1–1.3.3 module, and "134" and "136" still win when chosen.